The live-updates tick collector's emit method carries clutter that hides what it does. It has an unused Unit local, a local copy of the manager field, and a redundant cast on the repository getter. The tick logic should read plainly with no change in behavior, so future edits stay safe.

Right now emit casts its argument to Unit and never uses it. It also copies this.manager into a same-named local, and casts the result of manager.services.getLiveUpdatesRepository() to LiveUpdatesRepository. The tick itself logs "[LiveUpdates][Manager][onTick]", builds TickParams from manager.tickState and manager.tickConfig, and runs under NonCancellable. None of that logic depends on the noise. The field reads the same as the local, and the getter probably already returns LiveUpdatesRepository, which I should confirm so that dropping the cast still compiles. I'm leaving the liveUpdatesRepository.getClass() null-check alone, because it may be relied on as a null guard.

The same cleanup fits the sibling event collector, where the Unit temp and manager local go and the method returns Unit.INSTANCE directly. It also fits SessionScope, where the suspend-type casts and their UNCHECKED_CAST suppression go. Since behavior shouldn't change, existing tests should be enough. They should show that a tick still logs, builds params from the manager's current state, and finishes even when the collector is cancelled.